Code across the editor imports the same generic List, Queue, Stack and InvalidOperationException from several different internal packages. This means duplicate, incompatible types. Every consumer, including this tree-package file, should use one shared home for the collection types and one shared InvalidOperationException.

This file in the htmlcss tree package gets List, Queue and Stack from the ms.System.Collections.Generic package. It gets InvalidOperationException from ms.System. Sibling files pull the same names from other places, such as c.a.s.Collections.Generic, common.api.system, ported imaging, embedded lib core and shaded core. The project is converging on the presentation.Collections.Generic package for the collections. It is converging on c.a.t.private_.ms.System for InvalidOperationException. As long as this file keeps the old imports, a List built here is probably a different type from the List another module expects. A thrown InvalidOperationException probably won't match a catch that names the consolidated class.

The fix is only to retarget these four imports. ArgumentException, InvalidEnumArgumentException, IEquatable, ObjectExtensions, StringExtensions and Operators stay where they are. The new types need to keep the API this file already calls, and I still need to check that. Anything that catches these exceptions or passes these collections across modules also needs updating. A test should build tree structures that use the queue and stack paths. It should also confirm that the expected InvalidOperationException class is thrown.